BannerWallListActivity is out of step with the rest of the app's updated API and probably no longer compiles. Each banner view on the wall is loaded through a call that no longer matches the banner API. The wall-screen display event is sent through an analytics method that other screens no longer use. The activity should build again. Its banners should load and its display event should be reported the same way as on every other screen.

BannerWallListActivity loops over the banner slots and finds each view by the id "banner" plus its index plus one. It makes each one visible and calls loadBanner with params built by AdParamsFactory from the placement string. In its setup path it initialises AppPrefs, sets the step to 51, and reports DISPLAY_SCREEN_BANNER_WALL through Analytics.trackEvent. The rest of the app is moving to one vocabulary. Analytics calls go through sendEvent, as FinalFragment, TimerStepFragment and CoinButtonListener now do. Ad objects use clearer names, such as load and setListener on InterstitialAd. So the old calls here probably break the build.

I'll change the banner call to loadAd and the analytics call to sendEvent. The arguments stay the same, and so do the step value and the event name, so the reported data shouldn't shift. I considered a compatibility alias on the banner class, but that would keep two names alive, so I'd rather update the call sites. I'm also importing ShowViewRunnable from the coins package. Its use in this class still needs a check so it isn't left unused. A test should confirm each visible banner gets exactly one load request and the event fires once with the same params.